The test game harness starts a server and one operator player, but no client is connected to that player. Client-side mod behaviour therefore goes untested. The harness should bring up the player's client alongside the server, keep the client running as game time passes, and shut it down cleanly when the game closes.

Right now TestGame loads the mod, starts the server, routes chat into the messages list, and joins one operator named "Player". Its tick(n) only calls server.tickServer() n times, and close() only stops the server. Anything the mod does on the client therefore never runs in these tests. I want the singleton Minecraft client joined to that same player right after join returns. That makes the client's view line up with the player the tests already drive. I'd rather do this than add a separate client helper, because the existing tests then get a client for free.

Each tick needs to advance both sides in lockstep: server first, then the client, so the client sees the server's state from that tick. On close, I disconnect the client before stopping the server, so the client isn't left holding a connection to a stopped server. Minecraft.getInstance() is a singleton, so disconnecting cleanly matters when many games run in turn. A test should check that client-side effects show up after tick and that a second TestGame can start after the first closes.